After the system destroys and recreates FimiAuditorDetialActivity, for example on a configuration change or after process death, the "前期开发" tab can show a stale or empty fragment. Detail updates then no longer reach the fragment that is actually visible. The screen should keep working with the restored fragment.

Today permissionConfiguration always builds a fresh OrderDetialPreDevelopmentFragment and stores it in orderDetialPreDevelopmentFragment. On recreation, the FragmentManager has already restored the old fragment. The pager adapter is probably a FragmentPagerAdapter, which looks up the existing fragment by its "android:switcher:<viewPagerId>:<position>" tag and reuses it instead of calling getItem. So the instance the activity holds is not the one attached, and calls on the field, such as updateView from a detailBean callback if this activity has one, land on a detached fragment. The restored fragment also went through the default constructor path, so its constructor arguments are lost.

I'll look up the fragment at position 0 by that tag and reuse it when it is an OrderDetialPreDevelopmentFragment. Otherwise I construct a new one as before. An instanceof check covers both a null result and a wrong type. The lookup depends on binding.viewPager already being set, which it should be here. I'm reusing the tag pattern rather than switching adapters, to keep the change small. The same fix goes into the sibling detail activities. A test should recreate the activity and assert that the field refers to the attached fragment.